The generated protobuf message classes, starting with CSMBackwardMsgResp, call the Wire runtime through single-letter methods: Internal.c, writer.k, and reader.c, f, g and d. Those names are unclear and probably don't match the runtime the project builds against, so these classes can't be relied on to build or be maintained.

They should use the runtime's normal named API for equality, writing unknown fields, and the decode loop. Encoding, decoding and equality must behave exactly as they do now, including keeping unknown fields.

Today CSMBackwardMsgResp compares unknown fields, result and resp_msg in equals through Internal.c. Its adapter writes result as UINT32 on tag 1 and resp_msg as STRING on tag 2, then passes the unknown fields to writer.k. Decoding takes a token from reader.c, loops on reader.f until it returns -1, and sends unrecognised tags through reader.g so they are kept as unknown fields. It ends with reader.d(token). The logic is sound. The trouble is that these single-letter names are unclear and probably don't line up with the public methods of the ProtoReader, ProtoWriter and Internal classes the project depends on.

I'll map each call to its named counterpart: Internal.equals, writeBytes, beginMessage, nextTag, peekFieldEncoding and endMessage. I'll leave every tag, adapter and piece of control flow alone. I could instead add a thin shim that exposes the letter names, but that keeps the unclear calls in every message class and hides what each step does. Renaming at the call sites is clearer and follows the usual shape of generated code. The same rename has to happen in the sibling messages too, such as CZZMsgBackwardResp, CZZUserLoginResp, CZZGetRoomReq, CZZSendRoomResp and CSMUserDeleteContactReq, and any other class still using the old calls. I'll search the project for the remaining callers.

Behaviour should not change. A UINT32 result above 2147483647 still reads back negative. Unknown tags still survive a round trip. Equality still depends on unknown fields.

A test should check four things:
- Encoding then decoding returns an equal message.
- An extra unknown tag is kept through a round trip.
- Two messages that differ only in unknown fields are not equal.
- A message nested or followed by other data decodes correctly, which confirms beginMessage and endMessage are paired.